The view setup code in the game screen, the start screen, the gallery and their tests is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to ImageView, Button, TextView, Chronometer or Gallery, and the in-game menu dialog's layout code wraps plain integer divisions in (int). This noise hides the real logic in long, repetitive setup methods and keeps the warnings list cluttered. The casts should go, with identical behaviour: the same views bound to the same fields and the same dialog sizes and margins.

Right now each screen binds its views by calling findViewById and casting the result to the field's type. MainActivity does this for mesa, the six cartaJ cards, cartaMov, sixty atras slots, the chronometer, tvPoints and thirty-six animacion frames. InitialActivity does it for its buttons and text views, and GaleryActivity does it for the gallery and its image. The menu dialog in MainActivity does the same through dialog.findViewById for fondo, abandonar and reiniciar. That dialog also computes layout sizes as (int)(myHeight/15), (int)(myHeight/40) and (int)(myWidth/25).

Both kinds of cast do nothing. findViewById on Activity and on Dialog is declared generically, returning T extends View, so the target type comes from the assignment. This probably holds because the project compiles against a recent enough platform, and I should confirm compileSdk before relying on it. The (int) casts wrap a division between int operands, which is already an int. I read myWidth and myHeight as ints because they go straight into the RelativeLayout.LayoutParams(int, int) constructor elsewhere, for example myWidth/3. That should still get a quick look at the field declarations.

I considered collapsing the atras and animacion field lists into loops using getIdentifier, the way the test helpers do, but that is a wider refactor with its own risk. The loops that fill the arrays, such as the 60-slot atras array indexed by i*10 in onTouchEvent, already depend on these named fields. The goal here is only to remove the warnings, so each assignment stays where it is and loses only its cast. The arithmetic in the dialog keeps the same operands and operators. (myHeight/2)-(myHeight/15) truncates each term exactly as before, so for a 1920 height the result is still 960 minus 128.

The edge cases are about inference and runtime behaviour. When the result goes straight into a typed field or a final local, like final ImageView fondo or final Button abandonar, inference picks that type. The compiler still inserts a checked cast at that point, so a mismatched layout would still fail with a ClassCastException where it does today. A null from a missing id still reaches the field as null. The only place inference could surprise me is an expression with no target type, such as passing the result straight to a method or chaining a call on it. None of the lines I am touching do that. Every one is a plain assignment or, in the tests, a return statement whose method return type supplies the target.

The same cleanup belongs in the other activities and in the tests so the warning disappears everywhere together. In MainActivityTest, the atras and carta helpers return mesa.findViewById(...) as ImageView, and the return type drives inference there. GaleryActivityTest assigns the gallery to a Gallery local, so its cast can go too. Imports of ImageView, Button and the rest remain needed because the fields and locals are still declared with those types.

No new test is needed because behaviour does not change. The existing Robolectric tests already check what matters. MainActivityTest looks up the atras and cartaJ views and compares drawables, which shows the bindings still resolve to ImageViews. GaleryActivityTest checks the unlocked images in the gallery. Those should pass unchanged. A clean build with no redundant-cast warnings in these classes confirms the rest, and it is worth opening the in-game menu once to check the dialog's sizes and margins look unchanged.